On the presentation setup screen, the Test, G2P and Fire buttons on a row crash the app when the row's Rotate, Roll or Tilt box is blank or not a number, or when no minis are connected. If the row's spinner names a mini that is not connected, the command goes to whichever mini an earlier row used. After mapping, a row's spinner shows the first connected mini, not the one mapped to that row. Saving on-screen data also crashes when a spinner is empty. Invalid rows should do nothing instead of crashing or targeting the wrong mini.

Today callTestOnRow, callG2POnRow and callFireOnRow each call getAllRowValues, then untarget all minis, target TS_MINI_ID and send. getAllRowValues looks up the row's spinner and calls getSelectedItem().toString(). That throws when the adapter is empty, which happens when no minis are connected. It then parses the three EditText cells with Integer.parseInt, which throws NumberFormatException on an empty or non-numeric cell. TS_MINI_ID is only overwritten when a connected mini's name matches the spinner, so a stale selection silently reuses the previous row's ID. The doc comment and an inline comment in the loop already record all of this.

I want the three handlers to check the row before they touch the machines manager, and to return early when it is not usable. I'll add a private helper that first confirms a connected mini's name equals the spinner's selected item. If none matches, it returns false. Otherwise it calls getAllRowValues inside a try and returns false on NumberFormatException. I prefer guarding at the call site over making getAllRowValues return a default. A blank angle is not the same as zero, and sending 0 to a machine would be worse than doing nothing. Checking the mini first also closes the stale TS_MINI_ID path without changing how getAllRowValues assigns the ID.

I'll still make getAllRowValues itself null-safe by comparing the mini's name against the selected Object directly, not calling toString() on it. A null selection then just matches nothing. The doc comment should say the method throws rather than that the button crashes, because the callers now catch the exception. updateAllGlobalDataWithOnScreenData gets the same treatment. Its comment assumes two connected machines guarantee a non-empty spinner, but a spinner built before any machine connected can be empty. Holding the selection as an Object and comparing with equals lets that row keep the mini ID already stored. This relies on the spinner items being the name Strings, and that is probably true since the old code compared names with toString().

In the mapping loop, the branch that sets a single row's spinner uses diffMinisInConnectedMinis.get(0), which is the first connected mini and not this row's mapping. It should look up CURRENT_PRESENTATIONS.get(i)[0] instead. I need to confirm that this ID is connected whenever the branch runs. Otherwise getConnectedMachineById probably returns null, and reading M_NAME would throw. The trailing updateAllGlobalDataWithOnScreenData call currently runs even when the enclosing block that reloads the header is skipped. I'll move it inside that block so it only runs alongside the reload. I should check which callers rely on it running unconditionally.

Edge cases: a spinner showing a mini that has since disconnected, an empty adapter, a negative number (which parseInt accepts and I leave alone), and a cell containing only whitespace, which fails to parse and makes the row a no-op. Returning false gives the user no feedback. That is acceptable for now, but it is worth noting.

Tests should cover several cases. Clearing Rotate and pressing Test must not crash and must send nothing. Pressing Fire with no connected minis must do nothing. A row whose spinner names an unconnected mini must not reuse the previous row's ID. After mapping, each row's spinner must show its own mapped mini. Updating globals with an empty spinner must leave that presentation's stored ID unchanged.